The composable lambda holder in this file still types its modifier values with unclear local names. The constructor parameter is `ab7`, the base modifier is `xa7.b`, and several locals such as the semantics, sized, container and materialized modifiers are also typed as `ab7`. The rest of the codebase is moving to the real Compose `Modifier` type, with `Modifier.Companion` as the empty starting modifier. This file should do the same, so that its modifier values line up with its callers and with the other composables. That makes the code readable and keeps types consistent across files.

Right now `ContentLambda9` is a `Function2` that switches on a `kind` byte. For kind 2 the constructor takes an `ItemModel`, a modifier typed `ab7`, a token and a bias, and it stores the modifier in `second`. Inside `invoke`, `baseModifier` comes from `xa7.b`. That value is then threaded through `lsa.b` for semantics and through `q7b.f`/`q7b.e` for sizing. Next it goes into `sv5.l` and `gr1.P` with the "GamaContainer" tag, and finally into `y4a.G` to materialize it against the composer. Kinds 2 and 4 both cast `second` back to `ab7`.

The need is consistency, not behaviour. The files that change alongside this one swap `Modifier2` for `androidx.compose.ui.Modifier` and `ModifierRoot.instance` for `Modifier.Companion`. `ab7` and `xa7.b` here play the same roles: the modifier type and the empty base modifier. Probably `ab7` is the `Modifier` interface and `xa7.b` the companion instance. I still need to check that `xa7.b` really is the empty modifier before replacing it. I also need to check that `lsa.b`, `q7b.e`, `q7b.f`, `gr1.P`, `sv5.l` and `y4a.G` accept and return `Modifier`. Otherwise the retyped locals won't compile.

I could add a local alias or wrapper, but that would keep two names for one concept. The sibling files replace the type directly, so I will import `androidx.compose.ui.Modifier` and retype the constructor parameter, the casts and each local. No call changes, and every argument order stays exactly as it is.

Edge cases. Whoever constructs kind 2 must pass something assignable to `Modifier`, and those callers need a look. The casts `(Modifier) second` in kinds 2 and 4 must not hit an object of another type. That only holds if every constructor that feeds `second` for those kinds supplies a modifier. Kind 4 is built elsewhere, and I should confirm its constructor too. The local `semanticsBlock` and the other non-modifier types like `w35` and `uv6` stay untouched.

To test this, I would compose kind 2 and kind 4 with a known modifier. The first check is that the container still carries the "GamaContainer" tag. The second is that its height is whichever of the two values the branch chose, such as 83.0F, and that it fills the full width. The third is that the semantics label from kind 1's path is still applied. A test that passes `Modifier.Companion` as the caller modifier should render the same as before. That confirms the base modifier swap is neutral.